The StudentYueKaoList screen leaks resources. It never removes itself from the app-wide activity list when it is destroyed. Its tiled background view also leaves the raw resource stream open after decoding. Closed screens and streams should be released so memory isn't retained over repeated navigation.

StudentYueKaoList probably adds itself to StaticValue.activityList somewhere in its lifecycle; that is worth confirming in onCreate. However, it has no onDestroy override, so the static list keeps a reference to every instance after it finishes. Each visit then pins a dead activity and its view tree. I will add an onDestroy that removes this from the list before calling super.onDestroy(). Removal is harmless if the instance was already cleared, for example by an exit routine that empties the list. I still need to check how other activities handle this to stay consistent.

Separately, the custom view's constructor opens R.drawable.gezi with openRawResource and decodes it with BitmapFactory.decodeStream, but never closes the stream. I will close it right after decoding. A close failure doesn't matter here, so I catch and ignore IOException, which requires the import. A test should check that the list no longer holds the activity after it finishes.